The test javadocs in MyOrderActivityTest begin with labels such as "H5:" and "H7:". The labels are unclear to anyone reading the tests and add nothing. Each comment should read as a plain sentence describing what the test checks, so the scenario is clear at a glance.

In MyOrderActivityTest, the javadoc on manageContracts starts with "H5:" and the one on trackCardOrder starts with "H7:". What those tags stand for is unclear. They may be identifiers from some scenario list, but nothing in the tests explains them, and a reader looks for meaning that isn't there. The rest of each comment already describes the scenario well. One covers turning off auto-renew on a contract and viewing the contract. The other covers a card order, its shipping state, and its detail.

The fix is to drop the prefix and capitalise the first word so each comment stays a proper sentence. I'm not renaming the tests or rewording the descriptions, because the wording is accurate. The test bodies, assertions and annotations stay exactly as they are, so nothing new needs pinning down. Other test classes probably carry the same kind of prefix, so I'll look through them and clean them up the same way for consistency.